When there are no orders, the dashboard's total-order count shows 1 instead of 0. An empty order book comes back as a single placeholder row, and that row is being counted as an order. The count should show 0 when the book is empty, so users aren't misled about today's orders.

In DashboardGetOrdersList2, todaysTotalOrder is set to dateArray.length(), so every row counts, including rows with statuses outside the rejected/cancelled/pending/success buckets. An empty book still returns one row whose Emsg is "No Data", so the total comes out as 1. The buckets probably stay at zero for that row, but the headline number is wrong. Subtracting one whenever the array has a single row would be fragile. I'd rather count only rows whose Emsg is not "No Data". I'll use optString so a row without Emsg still counts and doesn't throw. The existing comment on the total says every row counts, so it needs updating.

In the same area, the dashboard should also load positions at startup. The position parser has to use optString for Exchange and Token, because the "No Data" row of an empty book names neither. A test should start the dashboard with one position and no orders, and wait for the position MTM to show in the holdings box. Once the order reply has settled, it should check that totalOrderNumber_tv reads "0".